In the batch purchase list, switching between "全部批采单" and "我的批采单", or applying a filter, reloads whatever page the user had scrolled to instead of the first page. The result is a list that starts partway through or comes back empty. Any change of query should start from page 1.

In BatchListActivity, the tv_wd click handler ("我的") and the all-orders branch both set titleText and then call loadDatas(pageNum, true). The filter result handler does the same after it reads status and treePath from the returned intent. In each case pageNum is left at whatever value paging reached, and comments already note that the current pageNum is reused rather than 1. Since loadDatas reads the title to decide isQueryMine, the query itself changes, so fetching page N of a new query is wrong.

The simplest fix is to set pageNum = 1 right before each of these loadDatas calls. That keeps the existing call shape instead of rewriting loadDatas. The same bug probably appears in the sibling list screens, so InquiryListActivity and SupplierListActivity need the same reset. A test should scroll to a later page, switch mine/all or apply a filter, and assert that the request asks for page 1 and that later load-more continues from 2.